When the lyrics lookup for the current song fails, the screen can still store lyrics under that song's name. These may be text left over from an earlier lookup, or the lyrics source's own "Not found" reply, so the saved lyrics list fills with wrong entries. A failed lookup should leave the song with no lyrics and nothing saved. The cover image and XML requests also leave their network streams open after reading, and they should be released once read.

In the background task I build the lookup URL from GetLyrics.Song and call downloadXML, which fills the mLyrics field. I then fetch the cover, and onPostExecute always calls db.addgetlyrics(new Lyrics(GetLyrics.Song, mLyrics)). Nothing resets mLyrics before the lookup. If the request or parse throws, the field probably still holds whatever an earlier run or parse path left in it, possibly the wiki's "Not found", and that text gets saved under the new song. I could compare against "Not found" at save time, the way the online lyrics screens do. But that misses stale text from a previous song. So I set mLyrics to "" just before downloadXML and only call addgetlyrics when it is not empty. This also avoids calling equals on a field that was never set. The same "start from empty" reset is going into the other lyrics screens, so the behaviour stays consistent.

On streams: the image fetch opens a connection and decodes the bitmap without closing anything. Both XML readers wrap qalbinURL.openStream() in an InputSource and never close it. I close the input and disconnect the connection after decoding. For the XML I close is.getByteStream() right after db.parse, because the parsed Document no longer needs the stream. A test should cover three cases. A lookup that fails after a successful one saves no entry for the new song. A "Not found" reply saves nothing. A real result is still saved once.